The banner ad view still compiles against the old ad controller type and its listener interface. Elsewhere in the project the ad SDK surface has moved to different class and method names. The banner needs to build and show ads through the current SDK surface, with its show, destroy and callback behaviour unchanged, so the project compiles and banners keep working.

Today BannerAdView keeps its ad in a field typed as AdController. After a global layout pass it gets that object from AdSdk.getConfig().createAdView(...), using a builder that takes the ad code, the screen width with the measured height, and the channel id. On each load it destroys the old ad, then calls show with an AdController.PksAdListener whose onAdShow passes through to the callback. The SDK-facing types appear to have been renamed across the project. Other files now import AdLoader2 and store.WxApiFactory under new packages. So here the controller type is ScreenUtils, the factory method on the config is getBalanceInfo, and the listener interface is ScreenUtils.AdListener2. The name getBalanceInfo reads oddly for a factory method, but I follow what the config exposes rather than wrap it, since a local alias would only hide the mismatch.

The work is a type and call-site update. The builder arguments, the lastLoadTime and interval handling, the destroy-before-show order, and the callback forwarding stay as they are. I still need to check that AdListener2 declares the same callbacks the existing anonymous class overrides, such as onAdShow. If any are missing or renamed, the @Override annotations will fail to compile. I also need to check that ScreenUtils still has destroy and show(ViewGroup, listener). A test should confirm that a banner loads after layout and that onAdShow reaches the callback.